When the hero stands by the statistics desk in the Gym, the target bar over the board should name it. The bar's icons also have to stay clear of the HUD's time and money readouts. Right now the desk has no readable name on the bar, and the stats test never checks the bar at all. A regression here would go unnoticed.

The test for the Gym desk goes straight from entering the location to pressing FIRE. It never looks at the target bar Actor draws over the board. In the resource generator, every template's stats[0] is the plain value 50, so the desk has no name for the bar to show. On sheet 21, the target-bar icons (frames 10 and 15, which I take to be 5386 and 5391) are full size. Only the HUD's frames 25 and 30 are cut to 8 px to fit the 10 px gap before the texts. So I give the named templates a text in stats[0], 40 being "Statistics desk", and shrink frames 10 and 15 to 8 as well.

The test should wait up to 3000 ms for more than one colour in the desk name's area, a 10 by 10 box at x 58. It should then check that the strips at x 18 (5 wide) and x 126 (2 wide), both 9 high from y 28, stay a single colour. That pins the icons ending before the time at x 23 and the money at x 128. I'm using colour counts rather than text reads because that is how the driver already inspects the screen.